Code across the app reaches the application context through a Java-style call, `AppManager.getAppContext()`, and at least one place uses a separate `AppManager.getContext()`. In Kotlin this reads awkwardly, and two entry points for the same thing invite confusion about which context a caller gets. I want every caller, including the login error helper that builds error and device-info dialogs, to use one idiomatic property-style accessor for the application context. Dialog text, device id, HSN, app version and the forgot-password behaviour must stay exactly as they are.

Today the login error helper calls `AppManager.getAppContext()` in several places. It reads the `login_should_show_forgot_pw_link` boolean in two spots: once to decide whether to show the forgot-password message, and once to decide whether to build the clickable link. It also passes the context to `ClientUtils.getAppVersionName` and `DeviceUtils.getDeviceId` when it builds the details text, and to `DeviceUtils.getDeviceHsn` when it builds the device-info dialog message, and uses it to construct the `TextView` for the help dialog. None of these places needs anything beyond a plain application context.

The accessor on `AppManager` is probably becoming a Kotlin property, `appContext`. Once that happens, the Java-style getter call is the wrong shape at every call site, so each one moves to `AppManager.appContext`. I'm not adding a wrapper or keeping a deprecated `getAppContext()` alongside the property. Two names for one value is exactly the inconsistency I'm removing. The same reasoning covers the `SwitchingSupplier` call that uses `AppManager.getContext()`. I still need to confirm that it returned the same application context before folding it into `appContext`, so the device id used for series recordings stays the same.

The change touches many other places besides this helper: `ClientUtils`, `EventContext`, `NetworkManager`, `BuildKonfig`, the factories that cast the context to `AppManager`, and others. I have to sweep the whole project so nothing still calls the old method. Timing should not change. `NetworkManager` still reads the context when its field initialises, and `BuildKonfig` still reads it lazily. Nullability needs a look. `LocationDetectionTask` checks `ctx != null`, and if the property is non-null that check becomes redundant but harmless, so I'm leaving it alone. The `as AppManager` casts in `CoreFactory` and `LogFactory` should keep working, as long as the property returns the same application object.

A test should check that the helper's output is unchanged. That covers the forgot-password message appearing only when the boolean resource is true, the details text containing the app version, OS version and device id, and the device-info dialog adding the HSN and model. The project should also compile with no remaining references to `getAppContext()` or `getContext()` on `AppManager`.